The post-setting screen, where a user can hide their posts from a specific person or stop seeing that person's posts, still refers to its view binding as ActivityPostSettingBinding in the old `databinding` package. Other screens are already moving their bindings into the `app.binding` package with shorter names. This one has not been moved, so it no longer lines up with the layout binding the rest of the project uses, and it may fail to build. I want this screen switched over to the shared binding naming. The two switches should behave exactly as they do today.

PostSettingActivity extends BaseActivity typed on ActivityPostSettingBinding, which it imports from the `databinding` package. The same type appears in several places. createBinding inflates it. The settings-refresh code casts the binding to it before setting the checked state of dontLetHimSeeSwitch and dontWatchTaSwitch. The code that wires those switches casts it again before calling addSwitchObserver. The switch logic itself is not the problem. For each switch it reads a MomentSettingBean from MomentFilter (the second one with key 4), checks whether the config value contains the user id, and sets the switch from the result. All of that is fine.

The problem is the type name and its package. Sibling screens are moving their bindings to `app.binding`. GameCardActivity goes from ActivityGameCardBinding to GameCardBinding, CancelAccountActivity already uses CancelAccountBinding, and RoomAddManagerActivity uses RoomAddManagerBinding. So this layout's binding is probably now PostSettingBinding in `app.binding`, and the old `databinding.ActivityPostSettingBinding` import is left dangling. I'll still check that the generated class exists under that name and exposes the same two field names. In GameCardActivity a field was also renamed (tvTitle became titleText), so I can't assume the names carry over unchanged.

The fix is a straight type swap. I'll replace the import and change the generic argument on BaseActivity. I'll change the return type of createBinding and the static inflate call, which here takes only the layout inflater. I'll also update every explicit cast. The casts could arguably go, since `binding` should already be typed by the generic, but removing them widens the change for no gain, and other screens keep theirs. I'll keep the edit minimal and only rename inside them. A typealias or a bridging subclass with the old name would just keep two names alive and work against the cleanup.

The edge cases are in the existing logic and it stays as it is. If the setting bean or its config value is null, the switch is set to false. If getUserId returns null, the contains check yields null, and Boolean.TRUE.equals maps that to unchecked. The observers still route to onFirstSwitchChanged and onSecondSwitchChanged with the activity captured in feedSettingsActivity. None of that should move. I just need to keep the rename from touching the unrelated imports, such as RMSwitch, LoadingDialog, UserSession and AppCommonUtils.

Other callers also need attention. Anything that names ActivityPostSettingBinding for this layout, or reaches into this activity's binding with that type, needs the same update. A search for the old name across the project should come back empty afterwards. A test should pin down that the activity inflates and that both switches are found. It should also check that they are checked exactly when the stored config for the relevant setting contains the user id. The null-bean and null-user cases should show both switches unchecked, and toggling each switch should still reach its own handler.